The goods detail screen for shared boat trips is hard to read because many names don't describe their contents. The parameters `data` hold a goods id, a status flag, a collection result, or a date. The restroom and lounge icons are called `drawableFish` and `drawableFish1`. Preview loop variables are named `pList` and `path`. Magic values are passed bare, such as a `0` unit argument to `setTextSize` and redundant `(int)` casts. I'd like this file tidied so each name and argument says what it means. Behaviour, layout and the public `startActivity` signature should stay exactly the same.

Right now the activity works, but reading it means keeping a mental map of what each vague name stands for. The static `startActivity(Context, String data, String price)` puts `data` under `GOODS_ID`, so it is really a goods id. The presenter callbacks `onGoodsTimeStatus`, `onGoodsCollection` and `onCancelCollection` all take a parameter called `data`, even though they carry a boolean status and string results. In `initRecyclerView`, the `SeaDateAdapter` click callback also receives `data`, which is a date. Its comment already says that value is not passed on. The worst case is the restroom and lounge block, where the drawables are named `drawableFish` and `drawableFish1`. Nothing about those names ties them to toilets or drawing rooms.

The fix is a rename pass, nothing more. For the callbacks and `startActivity`, renaming a Java parameter doesn't change the method signature. Callers and the presenter interface are unaffected, and the interface's own parameter names don't have to match an implementation's. I'll use `goodsId`, `goodsTimeStatus`, `result` for the two collection callbacks, and `date` for the adapter click. Inside `initRecyclerView` there is a parameter `goodsBeanInstance`, which becomes `goodsBean`. I need to check it doesn't shadow a field with that name that the method relies on. The body only calls `getTimeprices()` on the parameter, so the rename is local. In the banner click handler, `pList` becomes `previewList` and the loop variable `path` becomes `image`, because each element is an `Images` and not a path.

There are a few places where a temporary adds nothing. In `initListeners`, `vtoInstance` is used once, so I can chain `banner_spell.getViewTreeObserver().addOnGlobalLayoutListener`. I notice the listener removes itself from `head_white_layout`'s observer, not `banner_spell`'s. That is existing behaviour and a rename pass isn't the place to change it, so I leave it as is. The dial intent builds a `Uri data` only to pass it straight to `setData`. Inlining it removes another misleading `data`.

For constants, `Color.argb((int) 255, ...)` casts an int literal to int. Dropping the cast gives identical values. The `setTextSize(0, ...)` calls are the ones that matter most for readability. The comment already explains that unit 0 is `TypedValue.COMPLEX_UNIT_PX`, so I'll use that constant directly, which means adding the `android.util.TypedValue` import. The constant's value is 0, so the compiled call is the same. The sizes still come from `DisplayUtil.sp2px` in pixels, so pixel units are still correct. Swapping to `COMPLEX_UNIT_SP` would double-scale the text.

I'll keep the restroom and lounge logic unchanged: null, "Y", and anything else each get their own branch. The null branch and the else branch produce identical output, and I could merge them, but this pass is about names. Keeping the structure makes it obvious that behaviour hasn't moved. The deprecated `getResources().getDrawable` also stays for the same reason.

Nothing outside this file needs to change, since every rename is a local variable or a parameter. A test should pin down unchanged behaviour. `startActivity` still puts the id under `GOODS_ID` and the price under `PRICE`. The restroom and lounge text and icons still follow the three-way check. Tab 0 starts at the 16sp-in-pixels size, and on page change the new tab grows while the old one shrinks to the 12sp equivalent. The banner preview list matches the image list order, so the clicked position opens the same picture.